On the equipment maintenance plan list, scanning a QR code whose first field is not a number makes the screen crash. After a download finishes or fails, a later download or upload can still be blocked. A bad code should show a readable message, and each download should leave the screen ready for the next action.

The scan result is split on the ∝ character. When there are at least four parts, the first is parsed with Long.valueOf. A non-numeric first field throws NumberFormatException, and nothing catches it, so the activity crashes. I will catch that one exception around the parse, show the message 二维码格式不正确 with the raw result, and break out of the switch case that handles the scan. I am not adding a separate regex check first, because the parse itself is the real test of the format. I am also not catching broadly, so unrelated errors still show up. A test should feed in a code with a letter in the first field and four or more parts: it should get a toast, not a crash.

In the download success and error callbacks, lnlDown is enabled again, but DownUpDoing is never reset. That flag probably guards against starting a new download or upload while one is running, so after the first download everything stays blocked. I will set it to 0 in both onDown_Err and the success path, just before lnlDown is enabled again. The upload callbacks may have the same gap, which still needs a look. A second test should run two downloads in a row, including one that fails, and check that each one starts.